The anchor view model's request helpers are typed more strictly than the data that actually reaches them. Callers build parameter maps where some values, such as the current user id, can be null. The service can also return nothing, and the list and star queries pass that result straight through. Right now these signatures require non-null maps and non-null callback arguments, which forces callers to hide nulls or breaks compilation as nearby code moves to nullable types. The helpers should accept nullable map values and report nullable results honestly.

Right now getAnchorListSun, queryStarListSun and queryStatusListSun take a Map<String, String>. Their success callbacks, and those of getAngleInfoSun and queryLinkRecListSun, promise non-null beans or lists. queryLinkRecListSun and queryStarListSun hand the request result straight to success without a null check. So the non-null signature is a claim the code doesn't enforce. getAngleInfoSun checks it!=null in its onResult, and its callback type is loosened too. Meanwhile nearby code is moving toward nullable values. Sun_MatchViewModel.getAnchorListSun switches to Map<String, String?> and a nullable bean. Sun_IMManager's delete flows become String?, and callers use userIdSun().orEmpty(), which suggests userIdSun now returns a nullable String.

I'm widening the types rather than forcing defaults at every call site, for two reasons. The service calls probably accept these maps as-is, which is worth confirming. And substituting empty strings or empty beans here would hide a real absent response from callers. Making the callback argument nullable pushes each caller to decide what "no data" means. The cost is that every caller of these five functions has to handle a null bean or list. I still need to go through those call sites, including fragments that feed results into adapters such as Sun_AnchorAdapter, and add safe calls where they currently dereference directly.

Edge cases are a null response body on success and a map with null values reaching the service layer. A test should call each function with a stubbed service that returns null and assert that the callback receives null without throwing. It should also check that a map containing a null value is passed through unchanged.